The staff and team models store each value under an unrelated name: a member's programming list sits behind getPhone, the photo behind getEmail, the name behind getBirthday, and the introduction behind getDepartment. Every screen and test has to decode this mapping. Accessor names should match the data they return.

In StaffMember the accessors are shifted against the JSON. getId returns id, getBirthday returns the name, getName returns the position, getPosition returns the department, getDepartment returns the introduction, getPhone returns programming_list, and getEmail returns the photo URL. Team is similar: getId holds the team name and getName holds the logo. StaffDetailActivity, TodayActivity and ProfileActivity bind views through these names, so positionText reads from getName. In this test the first staff member's tag string comes from getPhone, and a team member's introduction comes from getDepartment. I want real fields (position, programmingList, photo, name, department, introduction), not comments that explain the mismatch.

The constructor still sets every String field to "", because bindProfile and bindStaff call equalsIgnoreCase on getProgrammingList and getAvatarUrl. The field renames change the Serializable form, so it's worth checking whether any serialized StaffMember is read back. The parser probably needs new setters. ProfileActivity's copy into mStaff, every binder, and Team all need updating. The tests should pin each JSON key to its correctly named getter.